The Ore Shrubs integration for platinum and chromium is out of step with the rest of the mod. Ore Shrubs probably never discovers the plugin. Its enable checks also read the older Config settings instead of the ModConfig ore switches that players now edit. It also refers to block names that no longer match how ModBlocks names the platinum and chromium ores.

With Ore Shrubs installed, the platinum and chromium shrubs should appear, grow from the mod's own ore blocks, and follow the same ore toggles as the rest of the mod. A disabled ore should still never get a shrub.

Today `OreShrubs` extends `BlankOreShrubsPlugin` and overrides `registerOreShrubs`. Each variant is built and registered only if `Config.ENABLE_PLATINUM_ORE` or `Config.ENABLE_CHROMIUM_ORE` is true. The growth block is taken from `ModBlocks.orePlatinum` and `ModBlocks.oreChromium`. The class has no plugin annotation, so Ore Shrubs' loader probably never finds it; I need to confirm how its API discovers plugins, but the `OreShrubsPlugin` annotation in the API package looks like the intended marker. `Config` still exists: `OreInit` reads it from zallaro_main.cfg in preInit. The ore toggles the rest of the mod now uses, though, live in `ModConfig`, which Forge fills from zallaro.cfg before it constructs the mod. Reading `Config` here means the shrubs can disagree with whether the ore itself exists.

The fix is to annotate the class with `@OreShrubsPlugin`. The two checks move to `ModConfig.Ore.ENABLE_PLATINUM_ORE` and `ModConfig.Ore.ENABLE_CHROMIUM_ORE`, and the growth blocks switch to `ModBlocks.ore_platinum` and `ModBlocks.ore_chromium`, matching the snake_case naming used in `ModItems`. The comment that mentions Config should name ModConfig instead. I could instead check whether the block field is non-null, but that hides a mismatch rather than stating intent. Keeping the config gate keeps the existing rule that a disabled ore never reaches the registry.

The key edge case is null. `ModItems` documents that its fields stay null when their config switch is off, and `ModBlocks` probably behaves the same way. I still need to check which flag `ModBlocks` actually uses to create `ore_platinum` and `ore_chromium`. Its imports reference nested classes like `ModConfig.Platinum` and `ModConfig.Chromium`, which may be separate from `ModConfig.Ore`. If the two gates differ, a player could enable the shrub while the block is null, and `func_176223_P()` would throw during registration. I also need to confirm that `ModBlocks` is populated before Ore Shrubs calls `registerOreShrubs`.

All other variant settings stay as they are: generation settings, colours, max harvested berries of 3, max growth light of 7, and the crafting result names. A test should cover three things. First, with the platinum toggle off, no "platinum" variant is registered, and likewise for chromium. Second, with a toggle on, the variant's growth block is the default state of the mod's own ore block. Third, Ore Shrubs actually loads the plugin once the annotation is present.